When the token refresh request succeeds at the transport level but the body cannot be parsed, or lacks an expected key, the caller hears nothing: neither success nor failure arrives. Callers should always get an outcome, so a malformed answer should be reported as a failure with a readable message.

In UpdataTokenTask, a successful responseResult is parsed inside a try block. A status of "0" leads into the data object, any other status calls gToken.onFailed with the server's "error" text, and a transport failure calls onFailed with the error info's text. But the catch around the parsing is empty. A body that is not JSON, such as an HTML gateway page or an empty string, or a missing key, therefore ends silently, and anything waiting on gToken never completes. The fix is to call gToken.onFailed with a fixed message, "获取数据有误", from the catch.

I am keeping the broad catch of Exception and not splitting out JSONException, because any failure in this block should end in exactly one callback. One case still needs a look: if onSucceed itself throws inside the try, the catch would now also call onFailed, so both callbacks could fire. QueryUpdateStatic, DeviceTask and AboutTask have the same gap, with a catch that is empty or only logs, and get the same message. A test should feed an unparsable body and check that onFailed arrives.